The timed workout screen for the M2 routine no longer builds against the project's real dependencies. Its imports point at packages such as `image`, `initialization` and `ads`, which are not where the ad SDK, the image loader or the initialization callbacks actually live. Some calls use short letter-named methods whose purpose is unclear. The references to the subscription preference keys also don't match what `SubsActivity` exposes. The screen should compile and behave as before: the adaptive banner sizes and loads, it hides for paying users, and the exercise GIFs display.

This activity pulls in `image.ImageLoader`, `initialization.InitializationStatus`, `initialization.OnInitializationCompleteListener` and `ads.AdRequest`, `ads.AdSize`, `ads.AdView` and `ads.RequestConfiguration`. None of these are the packages that Glide or the Google Mobile Ads SDK publish. The code also calls `AdSize.a(this, adWidthDp)` to get the banner size and `MobileAds.a()` to log the SDK version. It is unclear what those single-letter methods are meant to be. They are not the public API, and the file cannot resolve them. Oddly, the same method already calls `MobileAds.initialize(...)` by its real name. So the file is partly on the public API and partly not, and it fails to compile.

The intent is plain from the surrounding code and comments. `getAdSize` converts the container width from pixels to dp and wants an anchored adaptive banner for the current orientation. That is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The log line wants the SDK version string, which is `MobileAds.getVersion()`. The fifteen GIF blocks each call `with(this).load(exerciseGifNN).into(gifImageViewNN)`, which is exactly Glide's fluent shape. So I'll switch to `com.bumptech.glide.Glide` and the `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization` packages. The other activities being fixed alongside this one use those same imports.

One alternative would be a small local wrapper named `ImageLoader` that delegates to Glide. That would leave the fifteen call sites untouched. I'd rather not add a shim that only hides the real dependency, since the sibling activities are moving to Glide directly. `GifImageView` is an `ImageView` subclass, so Glide's `into` accepts it without any adapter. A second option is to keep the letter-named ad calls and add mappings elsewhere, but that keeps unreadable names in a file people maintain by hand.

The subscription check references `SubsActivity.subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `purchaseKey`. The other activities being fixed alongside this one now use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'll map them in the same order the sibling activities use. I still need to confirm in `SubsActivity` that those constants exist and hold the same preference key strings the purchase flow writes. If they don't match, the banner would show to paying users. The helpers `hasPrefFlag` and `isPrefSet`, the OR of the four checks and the GONE/VISIBLE branches all stay as they are.

This file only partly shows its ad code. The rest of it, including any load, pause, resume or destroy calls on the `AdView`, probably has the same letter-named methods. I'll go through it for calls like `Builder().c()`, `b(adRequest)` and `a()`/`c()`/`d()` on the view. Other activities are getting `build()`, `loadAd`, `destroy`, `pause` and `resume` in their place. I also need to check the `RequestConfiguration.Builder` chain and the `MobileAds` configuration call. Other files in this package family probably need the same sweep. Some, like the rep-counter activities, also use the konfetti classes under short package names.

For verification, a successful build of the module is the first gate. Beyond that, a simple instrumented check should launch the activity with all four preference flags absent and assert the ad container is VISIBLE. It should then assert the container is GONE when any single flag is set. The GIF views should end up with a drawable after layout. Finally, I want to confirm on a device that the adaptive banner width matches the container width in dp.